The data-model validator and the data engine compare trigger types against bare integers: 0 for before-report triggers and 1 for after-report triggers. Nothing in the validator's calls or checks says which integer means which phase, so a reader has to remember the mapping, and a typo would silently run the wrong triggers. The validator should name the trigger phases through the named trigger-type values on the data-trigger class, matching how the engine and the parsers refer to them. Validation must behave exactly as it does today: the same triggers run, in the same order.

Right now DMValidator calls executeFlexTrgLexicals(STATUS_CHECK, 0) before the query checks and executeFlexTrgLexicals(STATUS_CHECK, 1) after the runtime-property checks. Inside, triggerType==0 sets the default connection, may run flex synchronization when DFF or EFF data sources exist, then runs executeTriggers(5), executeTriggers(0) and extractFlexExpression. A triggerType of 1 runs only executeTriggers(1). The meaning of 0 and 1 sits only in the order of the calls, the comments beside them and the logging inside XMLPGEN.executeTriggers.

The engine and the parsers are moving to the DataTrigger constants BEFORR_REPORT and AFTER_REPORT, which DataModelParser and DataTemplateParser now pass to setType. The validator should use the same names, so I import DataTrigger and swap each 0 and 1 in the calls and the comparisons. I keep the odd spelling BEFORR_REPORT because that is the constant's name, and renaming it would reach into every other caller. The bare 5 for parameter triggers stays as it is, since XMLPGEN still compares against 5 and I do not want to invent a name that the other code does not use. Introducing an enum would also force a change to the int signatures of executeTriggers and setType across the engine, which is too wide for a naming cleanup.

Behaviour only stays the same if BEFORR_REPORT is 0 and AFTER_REPORT is 1. The parsers' comment still says "before-data" maps to 0, but I still need to look at the DataTrigger class to confirm the values. A test should run the validator on a data model with before-data and after-data triggers, including one with flex data sources. It should check that the before triggers and flex synchronization run before the query, that the after triggers run at the end, and that a failing before phase still returns early.